The WebViews in this screen, and in several others, get their transparent background by passing a raw number to setBackgroundColor: 0 here, and 0x00000000 or the octal-looking 00000000 elsewhere. Each spelling needs a comment to explain it. The screens should state plainly that the background is transparent, written the same way everywhere, with the same visual result.

In this activity, three places load HTML into a WebView: one in the main flow and two in the GrabURL task paths. Each then disables the vertical scrollbar and calls web.setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the layout behind shows through. Other screens do the same thing with 0x00000000 or 00000000, and some carry comments explaining that the literal means alpha zero or that leading zeros make it octal. The value is correct, but the intent is hidden in the literal.

Color.TRANSPARENT is the framework constant for that same value, 0. Switching to it changes no rendering. It is clearer than adding yet another comment, and it matches what I am doing in the sibling activities, such as Fortbildunguebersicht, SudokuHilfe, ShakerHilfe and ShakerStatistik. This file needs an import of android.graphics.Color. I leave the surrounding loadData and loadDataWithBaseURL calls alone. There is no logic to test, so the check is a build plus a glance at each screen to confirm the layout background still shows behind the HTML.